In the face-upload flow of AddMrActivity, the local names are misleading. The object parsed from the face-image upload response is a FaceImgBean but is named as if it were an icon result. The map that carries the parameters for registering the face with the community is named after a claimed-room-user request. These names make the code hard to read and maintain. The names should describe what each value holds, and the behaviour must stay exactly as it is.

In the upload callback, when postinfo is not null, the code parses it with Gson into a FaceImgBean held in a variable called iconRTBean. If getCode() is 200 it takes getMsg() as the uploaded image reference. It then builds a HashMap called claimedroomusermap1 with appUserId, bigDoor, communityId, faceImg and faceName, and posts it with sendByPostMap_token to the postAddFaceDbForCommunityId endpoint. Both names look carried over from other screens. They suggest the wrong data, and the trailing "1" hints at a sibling map that does not exist here. I'll rename them to faceImgBean, matching the bean type, and facemap. This follows the same clean-up I'm making elsewhere, such as jourAddBean and categoryBean, where variables take the name of their bean class.

This is a pure rename inside one local scope. The keys, values, endpoint, token argument and the 200 check all stay the same, and so does the null handling that shows "面容上传异常". I'm not touching the later addBean parsing or the jsonmag logic. Both names are locals declared in this block, so nothing outside it refers to them. The only thing to verify is that every use inside the block is updated so it compiles. No new test is strictly needed. If one exists for this flow, it should still confirm that a 200 response with a msg leads to the add-face request with the same five parameters.